On the air ticket order screen, tapping the swap-cities control before both the departure and arrival cities are set can misbehave or crash. The swap should do nothing until both cities exist. Separately, the return-date warning toast should use a standard Android duration.

At present, swap_city exchanges go_city and arrive_city through a temporary variable. Per its comment, it then saves both cities so the swapped pair survives a restart. If either field is still null, for example before the user picks a city or before a saved one loads, the later save and display steps probably dereference null. Even if they don't, they would write an incomplete pair. The simplest fix is to return early when either city is null. That leaves state untouched, and the user simply fills in the missing city. I prefer this to swapping anyway and guarding every consumer downstream. A test should pin down that calling swap_city with one city missing leaves both fields unchanged and throws nothing.

Separately, the date check near showActivity(16, …) warns that the return date must be after departure. It passes 3000 as the Toast duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. I'll switch it to Toast.LENGTH_LONG and leave the message text as it is.